The query layer's async methods, including the DTC lookup, are moving to a different result-callback type. The fault detail screen still passes the old callback type when loading a fault, so it will not build against the updated query API. It should load and show the fault exactly as before.

FaultDetailActivity loads the fault by calling vehicleQuery.loadDtc(faultId, …) with an anonymous ResultCallback<Dtc, Void>. It keeps the returned queryToken so the load is paused in onPause, resumed in onResume and cancelled in onDestroy. VehicleQueries.loadDtc now takes a ResultCallback2<Dtc, Void>, as do the other query methods there, in TripRouteQuery and in their callers. So this anonymous class has to become a ResultCallback2, and the import has to change with it. The generic arguments stay as they are.

I could wrap the existing callback in an adapter instead. That would keep two callback types alive for one call site, so switching the type directly matches what the other callers are doing. handleSuccess(Dtc, ResultToken) keeps its shape. I still need to check that every other method the anonymous class overrides, probably a failure handler, exists with the same signature on the new type. If it does not, the override annotations will not compile.

A test should pin down three things. A successful load still sets dtc and populates the screen. A missing row, which loadDtc reports as a failure with a null reason, still reaches the activity's failure path. The token's pause, resume and cancel behaviour is unchanged.